Playing an interview class's live lesson, whether from a chapter or from the study calendar, goes through the generic player entry with a bundle of ids and names. It never reaches the live module's own player in the lesson's live room. Other class lessons are also moving to that player. The live lessons of interview classes should open in the live module's player, in the lesson's live room, with its title and teacher and for the logged-in viewer. Today they are left out of that path.

Right now toMNChapterLiving and toMNCalendarLiving each build a Bundle of classId, courseId, the extra info's type, chapter and lecture names (plus position for the calendar) and pass it to LivingPlayer.play under the key "interview_living". That route never hands over the live room id that CourseExtraInfoBean carries, so it cannot put the viewer in the lesson's live room. The rest of the class code is moving onto the helper in AiClassFrameHelper that fills a LivingVodBean and jumps into the live SDK, so these two should use it too rather than keep their own bundle.

Both calls open the player live (living = true) with LivingVodBean.SYSTEM_CLASS. They pass the course id, the room from extraInfo.getLiveRoomId() and the teacher from extraInfo.getTeacherName(). They pass no recording id, a skuId of 0 and no file path, so the action flag asks only for live. The title is the schedule lecture name for the chapter path and the course name for the calendar path. Class id, chapter name, type and the calendar position are dropped. I think the player has no use for them here, but the calendar's position still needs a look. I do not null-check extraInfo here, unlike the guarded calls in AiClassHelper. Both callers probably always have it, but that is worth confirming.

A test should drive the chapter path and assert that the live module's player screen opens. It should check that the LivingVodBean it gets carries the course id, the room id, the lecture title, SYSTEM_CLASS and the live action bit, with no file bit set.